When the splash screen's saved-login check can't reach the server, the app shows "请检查您的网络！" and then just sits on the splash screen. It should keep the saved token and move on to the main screen, so offline users can still get into the app.

In SplashActivity, the error callback of the auto-login request only shows the network toast when ErrMsg is "msg". It never starts MainActivity, so nothing leaves the splash. The rejected-token branch has a similar gap: it starts MainActivity only inside the branch that clears the preferences. I'm moving the start-and-finish out of that condition. I'm also adding it after the toast in the error path. The saved userId stays, because only the rejected-token case should call SharedPreferencesUtils.clear.

With more paths now starting MainActivity, I also need to avoid opening it twice. The skip handler will set recLen to 0, and the UI-thread tick will return early when recLen is below 1. That way a last tick that is already queued can't call goHome again. onDestroy will zero recLen and cancel the timer. The AutoLoginTest case pins the offline behaviour. It points mall.server at an unreachable port, skips the splash, and checks for the toast and that the token is still saved.